The shared list base class and the dialog and input-bar helpers now use clearer names: the paging start position, the busy checks and the last-touch time were renamed. The my-comments screen still uses the old names, so it falls out of step with them. It should use the current names and keep its paging, busy state and stray-tap handling exactly as they are.

In createCommentRequest, MyCommentFragment reads the inherited `offset` to decide where a page starts. A pull-down starts at that position; a pull-up sets page_today to pageSize and starts one page further on. The base class and its siblings now call this position `loadStart`. ReplyMeFragment drops its own loadedCount tracking and starts at loadStart or loadStart + pageSize. CommentFragment moves from pivotCenterY/startLocation to loadStart/pageSize. So I rename the two uses here and keep the arithmetic as it is. I don't reintroduce a local counter, because the subclass has just dropped one. Other subclasses that still read `offset` need a look too.

isBusy() asks the progress dialog and the bottom bar whether they are busy. Those helpers now expose isShowing() and isEditing(). The touch handler compares the dialog's last down time with the event's, and that getter is now getDownTime(). I switch to these names. I should confirm that isShowing and isEditing mean the same as the old isBusy checks; otherwise pull-to-refresh could start while a reply is being typed. A test should pin three things. A pull-down asks for loadStart and a pull-up for loadStart + pageSize. isBusy is true while either helper is active. A touch that shares the dialog's down time sets lastTouchX and lastTouchY to -1.